The dashboard contract is too loosely typed. Its card list accepts any object, and time-clock navigation requires an action type even when no action is known. This makes the screen and its card composables hard to type-check. The contract should carry real dashboard card types, and it should allow time-clock navigation without a specific action.

Today `DashboardContract.ViewState.cards` is a `List<Any>`. Anything that renders the cards therefore has to cast or type-check each element blindly, and the compiler cannot stop an unrelated object from getting into the list. I'm tightening it to the domain `DashboardCard` model from `com.brasavik.domain.model.dashboard`, which the card composables already import. The card composables also have a composable named `DashboardCard`, and it clashes with the domain type by name. In those files I alias the composable as `DashboardCardLayout` so both can be used side by side.

The `Navigation.TimeClock` effect currently requires a non-null `TimeClockAction.ActionType`. Some callers probably want to open the time clock without a specific action, so I'm making the type nullable. Whatever handles this effect and launches the time clock activity still needs a look to make sure a null action is handled. Tests should confirm that the view model fills `cards` with `DashboardCard` values only, and that a `TimeClock` navigation with a null action still opens the time clock.